DToggleButton's text-protocol overrides still use nullable strings and arrays, for example decDataD, the min font size, min text width and font weight array accessors. The shared protocol interfaces now use non-null types, so these overrides no longer match them. DToggleButton needs to agree with the protocol again so that it compiles and callers get non-null values.

DToggleButton implements DCommonTextProtocol and forwards a few members straight to the protocol defaults. decDataD calls super<DCommonTextProtocol>.decDataD. getFontWeightArrayD and setFontWeightArrayD also name DCommonTextProtocol explicitly. The min font size and min text width accessors use a plain super. All of them are declared as String? or Array<String>?. Other components that implement the same protocols are being moved to non-null signatures at the same time: DSelect's setters and DIndicator's getters. That suggests the interfaces themselves now declare non-null types. A nullable setter parameter no longer overrides a non-null one, and a nullable return type can't narrow a non-null base, so these overrides break.

The straightforward fix is to drop the question marks so each override matches the interface exactly. The bodies stay as they are. Keeping the nullable types and adding casts or !! at the call sites would only hide the mismatch. Any callers of these DToggleButton members that pass null or check for null probably need a look. A compile check across the components that implement DCommonTextProtocol is the main verification. A small test could set the min font size, min text width and font weight array on a toggle button and read back non-null values.